The spotlight card body in SpotlightComposableLambda is nearly unreadable. It drives the composer through one-letter calls like `G`, `u`, `N`, `H`, `C`, `l`, `B`, `S`, `h`, `r` and `n`. It applies node properties through `i3.c`/`i3.b` and `ComposedModifierKt.c`, and picks node setters by bare companion slots. Nobody reviewing it can tell what each step does without cross-referencing. The neighbouring screen lambdas are being moved to named composer and node-setup calls, and this file should match. Composition behaviour must stay exactly the same: skipping, remembering the click action, node creation versus reuse, and group balance.

Today the spotlight case in `invoke` does a lot through opaque names. It checks whether to run with `composer.G(i and 1, (i and 3) != 2)` and remembers the click action with `u`, `N` and `H`. It builds three nested layout nodes, the outer box, the column and the lock box. Each one uses `g()` for the local map, `ComposedModifierKt.c` for the modifier, `C()` for the applier check, `l()`, `B()`, `S(factory)` or `h()` for the node, and `i3.c`/`i3.b` with `ComposeUiNode.Companion.b/d/e/f/g/h` for the setters. It closes replace groups with `r()` and skips with `n()`. The comments carry all the meaning, and a reader has to trust them.

The fix is purely a naming one. I want each call to say what it is. That means `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endReplaceGroup` and `skipToGroupEnd`. For node setup, I use `ComposeModifiers.materializeModifier` and the `updaterSet`/`updaterReconcile` helpers from `arch.compose`, and pick the setters through named `ComposeUiNode` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I route through the shared `arch.compose` helpers rather than adding local wrappers in this class. The other lambdas, such as GamePlayLambda and BattleCardContent, move to the same imports, so every screen then reads the same way.

The one place that needs care is the execute check. The old call passes the force bit first and the "changed" condition second. The named `shouldExecute` takes the condition first and `i and 1` second. I have to swap the arguments, not just rename the call, or the call will not compile. BattleCardContent has the same swap with its `0x11`/`16` mask.

Everything else stays literally as it is:
- the `Composer.a_2.a` empty sentinel in the remember check;
- the `androidx.compose.runtime.g.d()` plus `NullPointerException` path when there is no applier;
- the `NodeUpdaters.setCompositeKeyHash` calls used for the column and lock box;
- the `NodeEnders.endNode` calls, whose order the comment says must be kept;
- the `startReplaceGroup` keys.

The `factory` and setter locals are read once, for the outer box, and reused for the two inner nodes. That sharing has to survive the rename, so I keep the variables and change only their initialisers.

Imports need to follow. `i3` and `ComposedModifierKt` are no longer used here and should go. The three `arch.compose` imports come in. I should check that nothing else in this file still references `i3` or `ComposedModifierKt` before dropping them. The other affected files get the same treatment, some also swapping `ComposableLambdaKt.b` for `composableLambda`. Those are separate edits in the same sweep.

For verification, behaviour must be unchanged, so a compose UI test on the spotlight card should pin the observable outcomes:
- the card renders with its test-tag prefix built from the item id;
- a click invokes `onClick` with the model;
- the locked overlay appears only for the locked state;
- recomposing with identical arguments skips rather than re-emitting.

A recomposition-count check around the click lambda would catch a broken `changed`/`rememberedValue` pairing. An unbalanced group after the `endReplaceGroup` rename would probably surface as a composer error in the same test.